The player manager cannot be used as it stands. Its create method calls the JMF factory, which throws checked I/O and no-player exceptions, and those are neither declared nor handled. There is also no way to attach the listener that should hear about each new player. Failures should reach the caller so they can be reported, and the listener should be settable.

`PlayerManager.createPlayer` calls `Manager.createPlayer(locator)` and passes the result to `notifyCreated` before returning it. Because `IOException` and `NoPlayerException` are neither caught nor declared, the method does not compile. I could catch them inside and return null, but the caller already copes with failure: `PlaybackHub.openLocator` catches `Exception` and leaves `player` null. So I will declare both exceptions on `createPlayer` and on the `PlayerFactory` interface it implements. Every other implementer and caller of the interface then needs a look. I will also make `openLocator` print the stack trace so failures stop disappearing silently.

The `listener` field is private and has no way to be set, so I will add a plain setter. When creation throws, `notifyCreated` is never reached, so the listener only hears about players that were actually created. Whether `notifyCreated` copes with a null listener still needs checking. A test should show two things. First, a locator with no matching player makes `createPlayer` throw `NoPlayerException` and the listener is not notified. Second, a successful create notifies the listener that was set.